The account journey tests cover the quick-login screen's one-key and WeChat buttons, but nothing covers the same two buttons on the phone login screen. That screen is a separate path into the app, so a break there would go unnoticed. A test is wanted that signs in by one-key with a phone number already bound to account 10001. It should then sign out as the settings screen does and sign in by WeChat with an open id already bound to account 10002, checking that the right user ends up signed in each time.

Today the quick-login test is the only place that fakes WeChat being present. It builds a PackageInfo for com.tencent.mm, attaches a Signature made from WECHAT_CERTIFICATE, and installs it through the shadow package manager. It does this before the second tap on ly_quick_wechat_login, after checking the "未安装微信客户端" toast. The new phone-screen journey needs that same fake install. Copying four lines into a second test is a poor fit, so I'll lift them into a private installWechat() helper next to the other helpers and call it from both tests. The quick-login test keeps the same behaviour; it only reads shorter.

For the new test, I grant READ_PHONE_STATE and READ_PHONE_NUMBERS and set SecVerify.PHONE_PROPERTY to "13800000001" so one-key has a number. Then I open the screen with phoneLogin(), tap ly_phone_phone_login, and assert account 10001 with assertSignedIn. The WeChat half reuses the same activity instance. I install WeChat and set Wechat.OPENID_PROPERTY to "wx-open-10002", which is presumably bound to 10002 on the fake server; that binding still needs checking in the fixture data.

The tricky part is that the first sign-in leaves state behind. If I don't clear it, the second assertion might pass on stale data, or the activity might refuse to log in again. So I mimic the settings screen's sign-out: blank AppConfig.appVersionName and call ConfigPreferences.getInstance(app).clearAll(). I should confirm that this really matches what the settings screen does, since the comment will claim it. Then I tap ly_phone_wechat_login and assert 10002. What this pins down is that each button on this screen signs in the account bound to its own credential, not simply that some login happened. The system properties are set globally, so the test fixture probably resets them between tests, but that is worth a look.